The premium screen never preselects a plan from the subscription id it receives. It matches against "SUBSCRIPTION_WEEKLY" and "SUBSCRIPTION_MONTHLY", but the store's plans are now identified as "weekly", "monthly" and "yearly", so weekly and monthly ids are never recognised. The screen should highlight the plan whose id it is given. It should also load plan details through the same billing entry point that restore and purchase use, and remember whether any plan opens with a free period, so the screen can tell the user.

Today the screen checks `subscriptionId` with a case-sensitive `StringsKt.contains`. It tests for "SUBSCRIPTION_WEEKLY" and then "SUBSCRIPTION_MONTHLY", and the chain continues to a yearly branch. The plan-details callback switches on product ids "weekly", "monthly" and "yearly". So the substrings should be "weekly" and "monthly", checked in the same order with the first match winning. An id that matches none still leaves `selectedPlan` and the cards as they are. I keep `contains` rather than an exact comparison. It is probably how ids carrying extra text are meant to match, and narrowing it isn't this task.

`queryBillingProducts` still builds the old `BillingHelper`. The restore and buy clicks use `app.ads3.BindingInitializer`, and so does the purchase coroutine, so the query should go through that class too. This file already imports `app.databinding.BindingInitializer` for the view binding, so the billing class has to be written fully qualified, and the `BillingHelper` import goes. Whether `BillingHelper` still has other callers needs a look.

The plan-details callback (`PurchaseCallback` kind 1) needs somewhere on the screen to record that an offer starts with a free phase, and `InAppInvoker` kind 5 reads it. A plain public boolean on the screen fits beside `selectedPlan`. It starts false, and nothing in the screen or those callbacks sets it back to false.

A test should check that an id containing "monthly" selects the monthly plan and highlights its card. It should also check that a weekly id selects weekly, and that an unknown id leaves the yearly default untouched.